Blank-string checks are spread over several unrelated helpers (TextUtil, TextTools, AlphaNumericKey), each with its own idea of "blank". I want one shared blank check used everywhere, including the config lookups here, so null, empty and whitespace-only values are treated the same way.

Here the class uses TextUtil.hasText in three places. The first decides whether the "resin.home" system property can serve as the base path. The other two decide whether the stored support email or product URL is missing, so the default value is written back and saved. Other classes test the same thing with TextUtil.isBlank, TextTools.isBlank or AlphaNumericKey.isBlank. I am moving all of them to FileUtils.isBlank rather than keeping TextUtil as the common helper, because the rest of the codebase is being aligned on that one call. Each hasText check becomes a negated isBlank, and each negated hasText becomes a plain isBlank.

The risk is a difference in meaning. I still need to confirm that hasText and FileUtils.isBlank agree on null and on whitespace-only strings. If they don't, a value of only spaces would switch between using the stored value and resetting it to the default. Any remaining callers of the old helpers elsewhere need the same swap. A test should set "resin.home" and the two stored keys to null, an empty string, spaces only and real text. It should check that a default is written and saved only in the blank cases.